Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout) or (AdView). The build now targets a platform where findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they bury the real warnings. The file-playback screen has about twenty of them, in its view setup and its banner-ad setup. The same pattern appears in the settings, about and call-list code. The codebase should drop these redundant casts everywhere, with no change to behaviour.

In FilePlayActivity, initViews fetches each control and casts it explicitly before assigning it to a typed field. That covers playPauseButton, progressSeekBar, elapsedTimeView, durationView, the name, phone and file-info TextViews, avatarView, favorImage, the back, upload, delete and favourite LinearLayouts, and the four navigation ImageViews. initAds does the same with (AdView) for adView. These casts date from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing but noise and "redundant cast" warnings.

The fix is to remove the cast and let inference work from the declared field type. I considered switching to view binding or a helper that does the lookups, but that is a much larger change to layouts and the build. It also goes beyond what the warning calls for. Plain removal keeps the code readable and line-for-line equivalent. The inference depends on a typed left-hand side. Every call here assigns to a declared field, so that holds. I should watch for places elsewhere where the result is used inline, such as a call on the returned view with no assignment. There a cast is still needed, or T falls back to View, which only compiles if the call uses a View method. One example is `view.findViewById(R.id.header).setVisibility(...)` in CallListAdapter, which uses only a View method and needs no cast.

Runtime behaviour should stay the same. Inference inserts the same checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at that line, as before. The calls after the lookup depend only on the field types, not on the removed casts. Those include setVisibility on nextButton and previousButton and the listener setup on adView. The same sweep has to cover SettingActivity, which includes the lookups on the dialog's RadioGroup and RadioButtons, plus AboutActivity, CallListAdapter and the other files that use the pattern. Those dialog lookups are also generic, so the same treatment applies. The project's compileSdk probably needs to be checked to confirm it is at least the API level that made the method generic. Otherwise these assignments will not compile.

Since nothing changes at runtime, a clean compile with lint showing no redundant-cast warnings is the main check. A smoke test that opens the file-play screen still helps. It should confirm that every view resolves, the play and pause controls respond, and the banner stays hidden until an ad arrives.